The multiple-inheritance screen shows a broken syntax example: the class header line ends with a stray escaped sequence and a quote-plus fragment, not a clean line break. The example should read as valid Python. The screen's banner ad also needs releasing when the activity closes.

In py30, the string passed to codeview1.showCode for the multiple-inheritance template contains an escaped backslash followed by n, then a literal quote, space, plus and a real newline. The code view therefore prints a visible backslash-n and a quote-plus after the colon, probably from a concatenation that was pasted into a single literal by mistake. The fix is to end that first segment with a plain newline, so the header line is followed directly by the "# your code" and "pass" lines. I will keep the rest of the concatenation as it is, and leave the comment alone, since it still describes the snippet as a template that is only shown.

The activity implements MaxAdViewAdListener and holds an adView, but I do not see it being destroyed. I will add an onDestroy override that calls adView.destroy() before super.onDestroy(), the same as in the other lesson activities. Before doing that I need to check that adView is always assigned by the time onDestroy runs. If it can be null, the call should be guarded. A check should confirm that the rendered snippet contains no backslash or quote characters and spans three lines.